In the followed football list, matches in extra time (status 6) are not kept with the other live matches at the top. They fall into the finished group instead. Live matches in any phase from 2 to 7 should stay together at the top, ordered by match time.

Today sortAndGroupMatches builds three groups. inProgressStatus lists 2, 3, 4, 5 and 7, then comes upcoming status 1, then everything else. Status 6 is in no list, so a match in extra time drops into the last group. That group puts 8 first, then follows the endedStatus order, and sends unknown statuses to the end. The result is that an extra-time game sorts after finished games, which is wrong. The fix is to put 6 into inProgressStatus. I'll also change the KDoc so it reads "2 to 7" instead of the old enumeration. Adding 6 to endedStatus or giving it special handling would not work, because extra time is plainly live play.

The test should pair a status 8 match with a later matchTime and a status 6 match. It should check that the order comes out as 6, then 8. It should also check that the 8 item still has the "已结束" dateTitle, so the grouping and header assignment stay intact.